The audio cache service misbehaves in a few related ways. When a download is refused, for example while offline or because the file is already cached, the download notification stays up and the service stays in the foreground. Deleting a cached file fails when the device is offline, even though the deletion is purely local. A save that finishes can hide changes made while it was running. A load result that is not broadcast as loaded can leave the loading marker set. Offline downloads should clear the notification, offline deletes should work, and no state should be lost or stuck.

In `download`, the service raises `activeDownloads` and calls `startForeground` with the download notification before it validates anything. The comment there says early-return paths do not lower the count. That is the bug. The already-in-cache branch broadcasts and returns true, and the fall-through path returns false, for instance when offline. Neither queues a download, yet both leave the counter raised and the foreground notification showing. Only the path that actually queues work should keep the count. I will add a small `releaseDownload` helper that decrements `activeDownloads` and calls `stopForeground(true)` once the count reaches zero. I will call it on the already-cached return and before the final `return false`, and leave the queueing `return true` alone. The helper clamps the count at zero so an unbalanced call cannot push it negative. The comment above the increment needs rewording to match.

I want a helper rather than moving the increment and `startForeground` below validation. The foreground call has to happen early, and the code deliberately raises the count first. Balancing the count on every non-queueing exit keeps that order and puts the stop logic in one place. The completion path of a real download presumably already lowers the count, and I should check that it agrees with the helper.

`deleteCachedFile` checks `NetworkUtils.isOnline()` alongside the null and length checks, and its comment says deleting needs the network. The deletion is local, so that condition only makes offline deletes fail. I will drop it and fix the comment. The success callback runs later, when the delete task reports back, and the existing comment warns that `cacheMap` may have been switched or cleared by then. So I will guard `setDownloaded` and `setStatus` with a null check. `broadcastDeleted` should still go out either way.

For saving, the SAVED broadcast handler sets `lastSaveTime` to the current time when the save finishes. Any change recorded in `lastChangeTime` after the save started but before it finished then looks older than the save, even though the saver never wrote it. Elsewhere the code probably compares the two to decide whether another save is needed, so those edits are silently skipped. I will record a `saveStartTime` when `savingFile` is set and the saver intent goes out, and assign that to `lastSaveTime` on completion. This makes the check stricter: an edit during a save now triggers another save instead of being lost.

In the load result handler, `loadingFile` is cleared only inside the branch that broadcasts loaded. When that branch's condition fails but the incoming name still equals `loadingFile`, the marker is never reset. The service would then act as if a load were still running. An `else if` that clears `loadingFile` when the name matches handles that without broadcasting a load that did not happen.

The test's offline section should pin down the visible behaviour. `download` offline returns false, and `downloadNotification()` is then null, which proves the foreground notification was dropped. `deleteCachedFile(good)` offline returns true, and after running the host until `isCached(good)` is false, the file is gone. The existing assertions about 404 and text/html errors stay as they are. The save-timing and loading-marker fixes are harder to observe there and may deserve their own cases later.